Callers in the project draw icons and text by calling `LabelKt.Label`, `LabelKt.icon`, `LabelKt.drawIcon` and `LabelKt.text`, but `LabelKt` only offers the painter-based `Label` overloads. Those calls resolve to nothing, so the screens that use them cannot build. Under those names, `LabelKt` should draw a vector icon with a tint and styled text, behaving exactly like the existing vector-image and text composables.

Today `LabelKt` handles painter-based labels and records a `LabelUpdate` on the restart scope. Callers elsewhere, probably the newer screens such as the promo popups and home sections, pass an `Object` vector, a content description, an `xk4` modifier, a long tint, a composer and the changed/default ints. They expect entries named `Label`, `icon` and `drawIcon`. For text they call `text` with the full parameter list, from color and font size through `onTextLayout` and style. That list ends in `changed`, `changed1` and `defaults`.

I don't want a second icon or text implementation here. The real work already lives in `VectorImage` and `TextLabels.text`, so each new icon entry just casts its arguments (`ImageVector`, `Modifier3`, `Composer`), the text entry casts none, and each passes them through unchanged, including the changed and default masks. That keeps skipping and defaults behaving the same as for direct callers. A new `Label` overload must not clash with the existing painter `Label` signatures. I still need to check that its parameter types differ and that no call site becomes ambiguous.

The casts assume callers pass the right types. A mismatch would throw at the cast rather than at compile time, so I should check the call sites.

A test should pin down that each entry emits the same output as calling `VectorImage` or `TextLabels.text` directly with the same arguments.